The check for the system "reduce animations" setting (animator duration scale of 0) lives inside the login feature's motion helpers. Other screens also need to turn off motion when that setting is on, and they should not depend on login code. The check should live somewhere shared, and login should keep behaving exactly as it does now.

Right now `rememberMotionEnabled` sits in the login package next to `LoginEase` and the press-scale helpers. It reads `Settings.Global.ANIMATOR_DURATION_SCALE` through `LocalContext` inside a keyless `remember`, defaults to 1f when the setting is missing, and returns false only when the scale is exactly 0f. Because there are no keys, the value is read once and later settings changes are not picked up. The function itself is fine. The problem is where it lives: any other screen that wants to respect reduced motion would have to import it from login.

I'm moving the function unchanged into a shared `ui.motion` package and importing it back into the login file. I'm not adding a wrapper or a re-export, and I'm not changing its semantics. For example, I'm leaving the keyless `remember` as it is. Only the file that defines the function needs `Settings` and `LocalContext`, so the login file can drop those imports. Any other callers that import it from the login package still need a look, since they will now have to import it from its new location. A test should confirm the behaviour stays the same: a scale of 0 disables motion, and a missing setting leaves motion on.